Several account screens misbehave when the network is unreliable or the user leaves mid-request. On registration, a refused username, a failed connection, and a reply that arrives after the screen is closed all need clear handling: the user should see "用户名已存在" or "网络不给力,请稍后重试...", and a successful reply should still log them in after they leave. In personal info, a half-typed edit should survive a rotation, and a saved edit should still be stored if the screen closes. In my coupons, a failed load or refresh should stop the spinner and show the network message.

I am writing tests first, because these paths only fail when the backend misbehaves or the activity goes away, and nobody sees that by hand. I have a fake backend with BackEnd.setDown, and helpers like Net.register, Net.loggedIn and Net.until. With them I can drive each case in Robolectric and wait for the toast or stored value I expect. Sibling tests for the home list, city list and orders follow the same pattern: make a request fail, check that state is kept, then retry.

For registration I first create a user "taken" and try to register that name again from LoginAndRegisterActivity. Switching to the register form is a click on R.id.register, then the three fields, then R.id.agree, then R.id.register again. The refusal must show "用户名已存在" as a toast. Then I change the name to "late" and take the backend down. The same click must show "网络不给力,请稍后重试..." and must not leave the app logged in. The hard part is the last step. I click register, then immediately pause, stop and destroy the controller. The reply lands after the activity is gone, and App.checkIsLogin must still turn true. The response handler probably touches views or the Activity context today. It must save the login regardless and skip the UI work without crashing.

For SelfInformationActivity, clicking R.id.email opens an editing view titled "修改邮箱" with an R.id.edittext field. After controller.recreate(), the same editor must still be open with the typed text in place. That probably means saving which field is being edited, and its draft, in instance state, and restoring both in onCreate. Relying on the default view state is not enough, since the editor is probably shown on demand rather than in the base layout. Then clicking R.id.edit and destroying the activity must still end with App.getUserSP("email") equal to the new address. So the saved value should be written to the user store from the response itself, not from code that depends on the activity still being alive.

For UserCouponsActivity I break the request by setting the user's salt to "expired", which the backend should reject. The screen must show the network toast. The first adapter row, the XListView header text, must read "下拉刷新 (1)", meaning the refresh indicator went back to idle instead of spinning forever. After restoring the salt and clearing toasts, a startRefresh while the backend is down must produce the same toast and the same idle header. So both kinds of failure need to stop the refresh and tell the user. I suspect the error branch today either only logs or skips stopping the refresh.

I considered checking internal flags through reflection, but asserting on what the user sees is sturdier: the toast text, the header label, the stored preference, the login state. The toast strings must match exactly, including the comma and the dots. In registration, I also need to check that the network failure does not leave a half-logged-in state behind. The test asserts this with assertFalse on App.checkIsLogin.

Imports needed are ActivityController for the lifecycle control, BackEnd for the outage switch, and XListView to call startRefresh. The production fixes live in the three activities and probably in the shared request callbacks. I will need to check that the callbacks tolerate a destroyed activity everywhere else they are used too.